When a chat opens, its earlier messages sometimes do not appear, or the newest one shows twice, depending on which Firebase listener answers first. The full history should always load once, the newest message should never be duplicated, and new messages should still arrive live.

Today one counter `i` serves both message listeners. The shared handler, in its `messagesRef` branch, returns on the very first snapshot from either listener and processes everything after that. If the one-shot read delivers first, the whole history is thrown away, and the live listener's first snapshot is processed in its place. That snapshot only repeats the newest message. If the live listener delivers first, things happen to work. The outcome depends on timing, so the bug is intermittent.

The drop belongs to the live listener alone, because only its first snapshot duplicates data from the one-shot read. I take the `i == 0` check out of the shared branch, so the one-shot read is always processed. The counter then counts only the live listener's snapshots, and its first one is skipped. The field comment on `i` needs rewording to say this. I still need to look at the live listener's own callback, so the skip really happens there and nowhere else. An empty chat needs a look too: it is unclear what the live listener's first snapshot carries when there are no messages, and skipping it must not lose a message sent later. A test should open a chat with several existing messages and deliver the two listeners in both orders. In each order it should show the history exactly once with no duplicated newest message, and a message sent afterwards should still show up.